The photo viewer can only set the current photo as wallpaper, and there is no way to send it to another app. Viewers want a Share menu item that lets them pick a sending app, with the apps they use most often listed first, so that passing a photo on takes fewer taps.

Today onOptionsItemSelected in GalleryContentActivity handles menu_set_wallpaper by building the asset path inline: assetFolder, a slash, and the entry of photoFilesArray at pager.getCurrentItem(). Anything else falls through to GalleryScreens.onMenuItem. A share action needs that same path. Rather than copy the expression, I'm pulling it into a private currentPhoto() helper that both branches call, so the two actions can't drift apart. The new menu_share branch calls GalleryScreens.share with that path and returns true. The actual work of copying the asset to the cache, creating the content Uri and showing the history-ordered chooser stays in GalleryScreens, where the wallpaper logic already lives.

Other things still need to change too. The menu resource needs a menu_share item, and the string resource needs its title. The manifest probably needs the FileProvider declaration and paths that cover the cache "shared" folder. A Robolectric test should click menu_share in the viewer and check that the chooser lists the senders. It should also check that choosing one starts it with the photo as EXTRA_STREAM.